BasicActivity no longer builds against the rest of the project. The helper classes it calls for string lookups and computed values now have readable names. BaseActivity now takes the activity's binding type as a type parameter. The layout binding's view pager and bottom navigation ids have changed, and the view model exposes its update check differently. Every stale reference needs updating so the main screen compiles again. After that it should behave as before: bottom-tab paging, the update dialog when a new version exists, and the announcement dialog otherwise.

Right now BasicActivity extends a plain BaseActivity and returns a general ViewBinding from initViewBinding. In initView it casts binding to ActivityBasicBinding to reach viewPager and bottomNavigation. It wires navigation through an inline lambda that calls onNavItemSelected, and it observes viewModel.data with a lambda that forwards to onDataChanged. The dialog code builds keys and values through several helper objects with opaque names, for example `_u6dfu6dfu6dfu6e8u6e1`, `_u6e2u6e0u6e2u6df` and `_u6e3u6e3u6e2u6e0`, plus StringDecoder and MarqueeTextView.Masks.

Almost all of these references have moved out from under this file. In the sibling files the same helpers are now imported as CanvasDecodeUtils, StatefulDownloadUtils and MarqueeStringHelper, with methods such as decodeChars and fields such as seed. I'll update the imports and call sites to those names and keep every argument as it is: the ENCODED_STRINGS offsets, the XOR masks and the trailing ints. I won't touch what those values produce. The call that used StringDecoder.decode moves to AppHelper.decodeChars. The status bar color mask moves to MarqueeStringHelper.seed. The flag comparison before System.exit keeps its existing behaviour.

BaseActivity is now generic, so the class header becomes BaseActivity<ActivityBasicBinding>, and initViewBinding returns ActivityBasicBinding directly. The cast in initView probably becomes a no-op once binding is typed. I'll leave it alone for now rather than widen this change, and the comment about the cast still holds. The binding's properties are now vp2 and bottomNav, so both lookups switch to those names. I still need to look at activity_basic's ids to confirm the generated names match. The view model no longer offers data; checkUpdate() returns the LiveData to observe, and I'll observe it with this activity as the owner, as before.

For the listeners, I'm switching to the existing `BasicActivity$$ExternalSyntheticLambda3` and `...Lambda4` classes instead of inline Kotlin lambdas. The first takes the activity and the view pager, the second only the activity. They call back into onNavItemSelected and onDataChanged from outside the class, so both methods can no longer be private. I'll drop the modifier rather than add wrapper methods. I still need to check the constructor signatures of those two classes.

In the update dialog, findViewById hands back platform types. I'll add `!!` to the four lookups so a missing id fails right at the lookup instead of later, when text1.text or a click listener touches null. The ids are computed by XORing hashCodes with constants, so a wrong result is possible, and failing at the lookup makes that easier to diagnose. A few things stay the same: the page mapping in onNavItemSelected (home 0, apps 1, find 2, mine 3), false for unknown item ids, disabled swiping, and the computed offscreenPageLimit, which still has to be positive or the default.

A test should confirm that the activity inflates with vp2 and bottomNav bound, and that selecting each nav item moves the pager to the right index. It should also confirm that an unknown item returns false, that onDataChanged(true) shows the update dialog, and that onDataChanged(false) goes to the announcement check. A compile of the whole module matters most, because RegisterActivity, AppsTabFragment and the item bindings are moving to the same renamed helpers at the same time.